The provider's public API and its setup code still use old names that no longer match the rest of the SDK. The object returned by init and passed back to reportEvent is called a "Justifier", which tells callers nothing about what it is: a timed call record of an analytics session. The logging helper, the collect-URL builder and several of their members have also moved or been renamed elsewhere, so this file no longer lines up with them. Bring the provider in line with the current names, without changing how init, reporting or logging behave.

Today init builds a Justifier, returns it with callTime left null when isForbidden() is true or setup fails, and reportEvent drops any Justifier whose callTime is null. The setup path turns on logging through SdkLog.logger, setting level to 3 and enabled to true. It then creates an analytics.Builder, switches off the IMEI and UUID options on both operConf and maintConf, and sets the collect URL for types 1 and 0 to the first GRS URL. From the builder's context it fills in DataManager and EventManager, and only after that publishes the instance on AnalyticsHolder.INSTANCE.instance. The cancel-timer report at the bottom logs through SdkLog.infoFormat.

The trouble is naming. The session record now carries sessionId, callTime, costTime, module, app and device fields, and AnalyticsSession says what it is. The logger now lives at app.log.HiLog. Its LogPrinter exposes minLevel, not level, and the formatted info call is infoFormatted. The builder is app.analytics.CollectUrlBuilder, with primaryConfig and secondaryConfig instead of operConf and maintConf, appContext instead of context, and setCollectUrl instead of setCollectURL. The IMEI switch now sits at flags.enabled and the UUID switch at flag on each config. AnalyticsHolder's field is now client. This file still refers to the old names, so it has to follow them.

I keep this to a rename. I am not reworking the setup path or moving the inline appId check into a shared helper. Mixing behaviour changes into a rename makes both harder to review, so the log message strings stay byte-for-byte the same, including the ones that still say "Builder.setEnableImei" and "Builder.create()". Anything reading the logs sees no difference. Inside init I keep the local variable name justifier and the parameter name in reportEvent. Only the type and the comments change, because the local name is invisible to callers and leaving it keeps the change small. The comments that talk about IMEI and UUID still describe what the two flags mean, so they stay.

The order matters and must not shift. Logging must be enabled before the builder is constructed so its own messages print. The two flags must be cleared on both the primary and the secondary config before the InstDataConfig objects are built from them. The holder's client must be assigned only after DataManager and EventManager have their contexts. The appContext null check replaces the context null check one for one.

Other code moves with this. HaReportTask and HaEventReporter swap SdkLog for HiLog in the same way, and HaReportTask's onReport logging matches the copy in this file. Every caller of init and reportEvent has to take the new return type. Anything else that still imports logging.SdkLog or analytics.Builder, or reads AnalyticsHolder.INSTANCE.instance, probably needs the same treatment and still needs a search across the project.

A test should pin down that init returns a session with callTime null when reporting is forbidden, and that reportEvent ignores such a session. After a successful init, both configs should have the IMEI and UUID switches off, and both collect types should point at the same URL. The holder's client should be set and the logger's minLevel should be 3. The cancel-timer path should still call EventServer.report with type -1 when the server has a context.